checkIsFinishAll crashes when a result Intent comes back with no extras at all, for example one returned via setResult with a plain new Intent. Such a result should be treated as "do nothing", just like a null data, so callers can't be crashed by bare results.

Both overloads of checkIsFinishAll, for Activity and for AppCompatActivity, only guard against a null data before switching on requestCode. Inside the switch the extra is probably read through data.getExtras(). That call returns null when the Intent never had extras put on it, so a bare result Intent with a matching request code probably ends in a NullPointerException. The documented default of "" for a missing extra only helps once a Bundle exists.

I could rewrite each branch to read with getStringExtra, which copes with missing extras. Widening the existing guard to also require data.getExtras() != null is smaller, though, and keeps the two overloads parallel. I also update the javadoc to say that data without extras does nothing. An Intent with an empty but non-null Bundle still falls through to the "" default and never matches, which is fine.

A test should pass new Intent() with each handled request code to both overloads. It should check that there is no exception and the activity is not finished. It should also confirm that a matching extra still finishes the activity.